The main screen in NewMainActivity loads its toolbar and menu icons with raw numeric resource IDs, and hides the soft keyboard with a bare numeric flag. These magic numbers are unreadable. They also break without warning whenever the generated resource table shifts, which can show the wrong icon or crash. The scaffold content lambda also has an unclear parameter name. I want the icons tied to their named drawables, the keyboard flag spelled out, and the padding parameter named for what it is. Behaviour should stay the same, and the code should be maintainable and robust across builds.

Right now the top-bar overflow button and the two dropdown entries for a new sticky and for collection call painterResource with literal integers. The integers are 2131165539, 2131165315 and 2131165376. Those are generated R values baked in by hand. Any change to the resource set can renumber them, and then the icon silently points at some other drawable or at nothing. Both click handlers also call hideSoftInputFromWindow with the literal 2, and the bottom-sheet scaffold's content lambda names its padding argument it2.

My fix is to replace each literal with its symbolic reference. The icons become R.drawable.ic_menu_more, R.drawable.ic_menu_new_sticky and R.drawable.ic_menu_collect. The flag becomes InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2, so keyboard behaviour is unchanged. I prefer named references over a lookup helper or a local constant table because the compiler then checks that each drawable exists. It also removes the failure mode entirely. Rebinding the same numbers under local names would just hide them. Renaming it2 to innerPadding is cosmetic, but it makes the padding handoff to the Column readable.

The main thing to verify is that drawables with exactly these names exist in the project. If not, they have to be added or the names adjusted. I also need to confirm the mapping: the more icon goes on the overflow button, the new-sticky icon on the entry that starts NewStickyActivity, and the collect icon on the one that starts CollectionMethodActivity. The getSystemService("input_method") string literal could likewise become Context.INPUT_METHOD_SERVICE. I leave that alone here since it already reads clearly. I should also check the imports: R must resolve to the app's own package and not android.R.

A test is light here. A Compose UI test or a screenshot check should confirm that the overflow icon and both menu icons render the expected drawables. It should also confirm that tapping each menu item hides the keyboard and opens the right activity. A successful build is the main guard, because it proves every named resource resolves.